After a junk cleanup, the success screen says the cleanup finished but does not show which files were removed or how large each one was. Users should see that list, each file's name with its size, so they know what the cleanup actually deleted.

JunkSuccessFragment currently imports CleanupHelper from the cleanup package and holds a cleanupHelper field next to binding and viewModel. Nothing in it can show a list of the cleaned files. I am adding a RecyclerView adapter in the adapters package, also named CleanupHelper, built from the list of FileDirItem. For each row it inflates item_junk_result and puts the item's name in title and its size, formatted by d_2.v, in subtitle. The fragment keeps this adapter in a new adapterResult field, which stays null until the files arrive. The fragment also needs a static stateFlag that JunkSuccessCallback reads.

Because the import moves to adapters.CleanupHelper, the existing cleanupHelper field changes type as well. I need to check every use of cleanupHelper, probably including wherever it is injected, against the adapter type. stateFlag is static, so it is shared by every instance of the fragment, and I need to look at how JunkSuccessCallback reads it. Tests should check that getItemCount matches the list size, that a bound row shows the file's name and formatted size, and that an empty list gives zero rows.